The layout-block model type is being replaced by a differently named type, and several callers that render or rewrite blocks still refer to the old one. Every user should move to the new type so the project builds and the screens behave exactly as before.

DualActionLambda stores a `state` of the old block type together with an `ActionFunction1` callback and an `action` byte. When invoked, it reads both into locals, casts `obj` to `Composer`, and switches on `action`. Its cases probably hand `state` and `callback` to composables such as `ContactGroupSection` or `ContactListCard`, which now take `LayoutActionButton`. Retyping the field, the constructor parameter and the local is therefore the whole fix. Leaving the old type in place and converting at call sites would mean maintaining two parallel block types.

The same rename has to reach `ContactScreens`, case 23 of `MultiActionFunction`, and `AccountScreen`, where blocks are scanned by their `c` entry lists and rebuilt through the static `a` copy helper. Remaining references elsewhere still need a look. The unused `int n` parameter and the order of the constructor arguments stay as they are. A test should render each `action` case and check that the same block and callback reach the section composables. It should also check that `AccountScreen` still inserts the feed preferences entry just after the first "notifications" entry, or at the end when there is none.